The dialog class d_2 applies a button layout mode through q, then forgets it. Anything that later adds or rebuilds buttons, or needs to know whether the buttons are stacked or side by side, cannot find out. The dialog should keep the chosen mode so its button layout stays consistent.

Today q(int mode) sets buttonPanel's orientation, vertical for mode 2 and horizontal otherwise. It also rewrites the layout params of the children currently in the panel. Nothing keeps the mode. A button made visible or configured after q runs has no record of whether it should be laid out stacked or side by side. It probably falls back to whatever the default params were. I'll add a field, buttonMode, assigned at the top of q. It defaults to 1 because the existing comment says modes other than 2 mean side by side. Reading the mode back from buttonPanel's orientation would also work, but it ties logic to a view detail. A plain field keeps the caller's value as given.

Any value other than 2 still behaves as horizontal, and storing it raw doesn't change that. Other parts of the project change alongside this, probably to read buttonMode when setting up buttons; I still need to check those call sites. A test should call q(2), then configure a button and check that it gets stacked params. It should also check that a fresh dialog acts as side by side.